When the help window opens without an index loaded, the contents tree shows Swing's built-in sample topics rather than being empty. A search run at that point may fail. Before an index is loaded, the window should show empty contents, and a search should report that no documents match.

The constructor sets the icons and selection model through makeTreeModel, but it leaves treeContents with the default model that JTree supplies. That default is filled with placeholder sample nodes, so they are what appears until an index is loaded. The search code also assumes a replaced model. It casts the root to TypedTreeNode, and searchRecurse probably casts every node the same way, so a search made before loadHelpIndex runs would probably throw a ClassCastException on the default nodes. The comment there already says it relies on loadHelpIndex having replaced the model.

I could guard the cast in search instead. But that would still leave the sample topics visible on screen. Installing a DefaultTreeModel whose only node is an empty TypedTreeNode "Help" root, built with PATH, fixes both problems at one point. The root is hidden, so no rows show. With an empty root, the search finds nothing rather than failing. I'll also update the comment in search. A test should open a form without an index and check that the JTree row count is 0. It should then search for "food" and expect "0 matching documents were found:".